Several editor bugs show up only after undo, redo, locking or reopening a saved design. When three background colours are picked and the history is then stepped back and forward, a texture picked next can sit over a colour other than the one on screen, both on the card and when the saved design is opened again. Undoing a text added after a served background image can lose that image. Saving and reopening a design several times can leave a sticker showing another sticker's picture. Moving the text Size bar while the layers are locked throws off its scale later. Each of these should just work, and stay working.

On the production side, the text Size bar computes its scale as (progress + 50) / (lastProgress + 50) and passes it to the listener's scaleSticker. That call returns nothing today, so TextZoomFragment cannot tell when the lock refused the scale. It probably keeps going and takes the locked position as its new reference. After unlocking, moving the bar back to 15 no longer gives the text its starting size. I plan to have scaleSticker return a boolean that is false when the lock refused it. TextZoomFragment then returns early, so the text keeps the reference of the last position that actually scaled it. The alternative is to disable the bar while locked, but that hides the state in a second place and still needs the listener to report the lock. Every implementer of BackgroundEditorListener has to change its signature, so I still need to look at each one.

The other bugs sit behind undo, redo, texture, background image and save code that I am fixing elsewhere. In this test class I want one test per symptom, each driving the real UI. For the texture, I click colours 1 to 3 in the ColorPickerFragment list, then undo twice. After each undo I wait until backgroundImageView2's ColorDrawable shows black and then white. One redo should bring black back. I then pick the second texture on the Pattern tab, a red circle. A pixel near the corner should turn that red, while a pixel further in stays black. After saveDraft, I reopen the design from My design and expect the same two pixels. That covers both the live card and the stored JSON.

For the background image, the existing served-image test already walks through the background screen, the Nature tab, the uCrop activity and both result hand-offs. I'll lift that sequence into a helper that returns the crop's output uri, so a second test can reuse it. That test samples the middle background pixel, adds a text and undoes it. Once only one text sticker is left, backgroundImagePath must still equal the image uri and the pixel must match.

For the pictures, I need three clearly different ones. The first is the star the editor opens with. The second is a magenta file placed in my_art and picked through MyArtActivityPortrait. The third is a device picture added through the existing addPicture helper. A new helper reads the middle pixel of each sticker's BitmapDrawable, and a HashSet confirms they are three distinct values. I then save and reopen three times, since a mix-up may only show after a second or third round. Each round waits until the repository's stored design, compared as Gson JSON, differs from the copy taken before saving. Without that wait I could reopen stale data. After reopening, the list of pixels must equal the original list in order.

The saveDraft helper needs a fix for those repeated rounds. It stops pressing back as soon as the latest dialog is an AlertDialog, but a dismissed dialog from an earlier round can still be the latest one. I'll also require that dialog to be showing.

Finally, I'll extend theSizeBarGivesTheTextOneSizeAPlace. After the existing check at 15, it locks with btnLock, drags the bar to the end, unlocks and drags back to 0.15. The text's width must again match the start width within 0.005.